Every row of a sheet currently reports the same fixed height, whatever is asked for. A row cannot be made taller, shorter or hidden, and the sheet's default row height cannot be changed. The new sheet view needs real per-row heights to lay out its rows and headers. The editing tools need to set heights and undo those changes. They also need to put cells into a sheet directly. Without this, resized or hidden rows cannot be shown or edited.

Today getRowHeight ignores its argument and returns DEFAULT_ROW_HEIGHT, and the sheet has no state to store a height in. I'll add a defaultRowHeight field that starts at DEFAULT_ROW_HEIGHT. Next to it goes an int array, rowHeights, that starts empty and uses -1 to mean "no height of its own, use the default". I prefer the sentinel over storing the default in every slot because a later change to the default then reaches every row that was never set. Row -1 reads and writes the default. The view probably relies on that: it sizes its header strip from getRowHeight(-1). A height of 0 is a real value that hides the row. It must not be confused with -1, so the read checks rowHeights[row] >= 0.

When setRowHeight goes past the end of the array, I grow it to whichever is larger, row + 1 or twice the old length, the same way putCell grows rows. The new slots get filled with -1 so they don't read as 0, which would mean hidden. A read for any row at or beyond the length, or below zero, falls back to the default. The sheet updater works on cells directly, so putCell has to become package-visible instead of private. Tests should cover: an unset row returning the default, a changed default reaching unset rows, a height of 0 sticking, a set far past the end leaving the rows in between at the default, and rows -1 and 0 not interfering with each other.